When editing an apartment that has a delivery charge assigned, the delivery charge dropdown often preselects the wrong entry, and it can crash if the stored ID is larger than the list. It should show the charge actually saved for that apartment, so admins don't accidentally overwrite it on save.

Right now, for a non-primary-hub apartment with a delivery charge ID, the code parses `getDeliveryChargeId()` as an integer and passes it directly to `deliveryChargeSpinner.setSelection`. That treats a database ID as a list position. The two only agree by coincidence, for example when IDs happen to be contiguous and line up with the adapter order. Otherwise the wrong charge is shown, or the index falls outside the spinner's range. It can also fail with a parse exception if the ID is not numeric.

The fix is to look up the position. I walk `deliveryChargeList` and compare `String.valueOf(getId())` against the stored string ID, so no parsing is needed. If I find a match, I select that index. If nothing matches, I fall back to position 0, which is the same as the primary-hub/null branch. This assumes `deliveryChargeList` is in the same order as the spinner's adapter and is already filled by the time this runs; I still need to check both.

A test should use non-contiguous IDs and check that the spinner shows the matching charge. It should also check that an unknown ID selects position 0 without crashing.